Danmaku transparency breaks on devices whose locale uses a comma as the decimal separator, such as German or French. The stored alpha value should turn into the correct opacity on every device, whatever the system language, so that users in those regions see the alpha setting they chose.

Today setDanmuAlpha reads "danmuku_alpha" from SPUtils (default 255), divides it by 100, and formats it with a DecimalFormat built from the "0.00" pattern alone. That formatter takes the default locale's symbols, so in a comma locale 80 becomes "0,80" instead of "0.80". The code's comment says the string then becomes a float such as 0.8f. That conversion probably goes through Float.parseFloat or something like it, which only accepts a dot, so it would throw or give a wrong value on those devices.

The smallest fix is to give the formatter DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot. I keep the pattern and rounding as they are. I could drop the string step and do the arithmetic directly, but pinning the locale keeps the behaviour the same elsewhere. A test should set the default locale to one with a comma (e.g. Locale.GERMANY) and check that 80 formats to "0.80" and parses to 0.8f.